In the tests, the record screen's music cannot actually play under a recording. The test setup gives shadows for the native encoder and audio library, but the variable-speed music calls that the record screen's audio player uses have no test behaviour. So a recording made to a picked song plays nothing through the device's audio track. The record flow test should be able to check that the picked song's sound really reaches the audio track while recording, byte for byte from its start. The music should be read as it is, with its speed not applied.

ShadowAudioUtil in these encoder shadows already answers isAudioAac and the other sound helpers the recorder and editors use. It does nothing for the variable-speed music calls: variableSpeedAudioInit, variableSpeedAudioRead, variableSpeedAudioSeek and variableSpeedAudioRelease. AudioPlayerHelper on the record screen probably drives them to feed an AudioTrack. Without shadows those calls reach a native library that cannot run under Robolectric, so no song data reaches the track. The record job test wants to hook ShadowAudioTrack.addAudioDataListener and compare what was played with the song's bytes.

I keep the behaviour plain. Init opens the file read-only as a RandomAccessFile and returns 0, or -1 when it cannot open it. It first releases any earlier file, and it ignores the speed, so the bytes come out as they are. The file header doc gains a line saying so. Read fills the buffer from the file in a loop, because a single read can return short. After the end it pads with zeros, so the player keeps getting silence and not an error. It returns the full buffer length unless the file read or the sleep fails, when it returns -1. It sleeps for the buffer's playing time, out.length * 1000 / 88200 ms: mono 16-bit at 44100 Hz is 88200 bytes a second. Without that sleep the player thread would spin and flood the track. I hold the class lock only around the file access, not around the sleep, so release and seek are not held up for the whole buffer's length. Seek moves to whole samples, (long)(time * 44100) * 2. If nothing is open, music is null and seek fails; catching RuntimeException turns that into -1 rather than a crash. Release closes the file and clears it, and is safe to call twice.

The test should pin down that the first song.length bytes written to the AudioTrack equal the song. That checks the music plays from its start, unchanged, under the recording.